When shuffle is on and the app's process is killed, the new service restores the saved queue, but shuffled playback misbehaves. The shuffle order sits on the queue's first row instead of the restored current track. As a result, a shuffled run of the tracks does not play each track exactly once before stopping. A restored queue should shuffle the same way as a freshly started play.

In `playAt`, after `queue.loadItems` and `setCurrentIndex`, the code already fixes this case. When the shuffle mode is `ShuffleMode.On`, it calls `queue.toggleShuffle()` twice. Loading anchors the shuffle order on the first row and counts that row as played. Toggling off and on re-anchors the order on the current track alone, counted once. `onCreate` only calls `queue.restoreQueue()` and then `open(false)`, so a restored queue probably keeps the first-row anchor. The current track and that first row then don't line up, and a shuffled run can repeat one track or skip another.

I'll move the double toggle into a small private helper and call it from both `playAt` and `onCreate`. In `onCreate` it goes right after `restoreQueue` and before `open`. The helper checks the mode itself, so with shuffle off it does nothing. I'd rather not touch the queue's own restore logic without looking at it more closely. The test should cover two cases: a fresh `playAt` run, and a new service created after the host's queue is emptied. In each, three completions should play all three titles exactly once and then stop.